The image picker misbehaves in three ways. If I pick a photo by hand and then tap select-all on an album too big to fit under the limit, the selection does not end up cleanly at the limit. The hand-picked photo is treated as if it still needed selecting. Importing from outside the app a second time overwrites the file behind the first imported picture. A large multi-image import can run out of memory, and any failure is silently swallowed. I want the limit filled correctly, earlier imports kept, and a visible error when an import fails.

In `onSelectAllClick`, when the selected count plus the album's count exceeds `maxCount`, the code computes `limit` as `maxCount` minus what is already selected. It then marks the first `limit` items of `photoAdapter` by index. It never looks at `item.selected`. If the user already tapped one of those first items, that item is counted in `selectedAdapter` and also lands in `itemsToSelect` again. The result is probably a duplicate entry, or one item too few actually new. Either way the user does not get a clean selection up to the limit. I will walk the whole adapter and skip items that are already selected. I will stop once `itemsToSelect` reaches `limit`, and the loop must also stop at the end of the adapter. The comment above the branch needs rewording so it says "items not yet selected", not "the first" ones.

`decodeImages` collects every decoded bitmap into one list and only then calls `saveBitmaps`. A multi-select from the system picker therefore holds every full-size bitmap in memory at once. The input streams from `openInputStream` are never closed either. The bare `catch (Exception e)` does nothing, and an `OutOfMemoryError` is not an `Exception`, so it escapes entirely. I will open each stream in a try-with-resources block. In the multi-item branch I will decode one bitmap, save it and clear the list before moving on. `saveBitmaps` already recycles each bitmap after writing, so only one bitmap is alive at a time. Writing a separate single-bitmap save path would duplicate that method, so I am reusing it. The final `saveBitmaps` call after the branch then only matters for the single-item path. In the multi path it receives an empty list, which is harmless.

For failures I will catch `OutOfMemoryError | Exception` and show `NetworkUtil.showErrorDialog`. This is probably running off the main thread, so I post it through `runOnUiThread`. `getActivity()` may be null by then, so I check it first. The code after the catch that uses `getActivity()` stays as it is.

The overwrite comes from `saveBitmaps` naming files `picker_temp` plus the loop index. Every call restarts at zero, so a second import writes over `picker_temp0.png`. The `PickerItem` from the first import still points at that path. With decoding now split into one `saveBitmaps` call per image, index naming would even make the images of a single multi-import overwrite each other. So the name has to come from something outside the call. I will use the number of entries already in the temp folder, `tempDir.list().length`, taken at the moment each file is written. This works as long as the folder only grows or is cleared as a whole. I still need to check whether anything deletes single files from it, because a gap would let the count collide with an existing name. The Javadoc describing the overwrite behaviour has to change to match.

The other outputs of `saveBitmaps` stay the same. Each bitmap is still recycled after saving, and the limit is still not checked there.

Tests should pin down two things. First, a second import through the cloud entry raises the count to (2/200) and leaves two files in the temp folder. Second, in the 202-picture album, one photo tapped by hand followed by select-all lands at exactly (200/200), with the select-all box unchecked again.